When a looping RecyclerView adapter has no data, it still reports a huge item count, and binding a row divides by zero on the modulo and crashes. Looping with an empty list should instead behave like a normal, non-looping list, so an empty or cleared list no longer crashes.

Right now, when isLoop is set, getItemCount returns Integer.MAX_VALUE no matter what mDatas holds. onBindViewHolder then folds the position with position % mDatas.size(). With an empty list, the RecyclerView asks to bind positions that have no data behind them, and the modulo by zero throws ArithmeticException. The existing comment already says looping needs non-empty data, but nothing checks it.

I'll add the same guard, mDatas.size() > 0, to both methods so they stay consistent. If only the bind side were guarded, getItemCount would still claim MAX_VALUE rows over an empty list. With no data, both methods fall through to the normal path, which includes the header and footer checks. I still need to confirm that path copes with empty data, and that anything that changes mDatas calls notifyDataSetChanged, so the count switches between looping and non-looping. A test should set isLoop on an empty adapter and check that getItemCount gives the non-loop count, then add one item and expect Integer.MAX_VALUE.